The app's sources refer to the nested cartoon-result type by its binary name, `LastUpdateCartoonListRecord$Result`, in imports, fields and signatures. Javac does not accept that form of reference, so these files probably do not compile. Every reference should use the ordinary Java source form, so the project builds cleanly.

Classes like LocalItemClickListener import `com.garriren.vvdcomic.model.record.LastUpdateCartoonListRecord$Result` and declare fields and constructor parameters with that type. Result is a nested class of LastUpdateCartoonListRecord. In source code a nested class has to be named with a dot, so the dollar-sign name is probably unresolvable. The fix is to import the outer class LastUpdateCartoonListRecord and write LastUpdateCartoonListRecord.Result wherever the type appears. In this file that is the `result` field and the last constructor parameter. Behaviour does not change: the listener still stores the same object.

I prefer importing the outer class to importing the nested type directly. That keeps the qualified name visible, matching how BiaoQianCartoonListRecord's nested input types are probably being handled elsewhere. The same rename is needed in every file that uses the dollar form: LocalCartoonAdapter's Gson `fromJson` call, DomesticListRecord's list field, the grid adapters, the fragments and the callback listeners. The Gson class literal must change too. The real check is that the whole project compiles with no `$` type references left.